The fitness-equipment speed receiver converts its BigDecimal speed to an Int with the Java-style `intValue()` call, which Kotlin probably does not accept on that type. The build needs to work, and the reported speed must still drop the fraction exactly as it does now.

In `onValueUpdated`, `GeneralFitnessEquipmentDataReceiver` reports `instantaneousSpeed` to `onUpdatedCalculatedTrainerSpeedReceiver`. It sends 0 when `signum()` is zero and otherwise sends `intValue()`. Kotlin maps `java.lang.Number` onto its own `Number`, so the Java accessor is probably not usable here and the conversion should be `toInt()`. On a BigDecimal, `toInt()` has the same semantics: it truncates toward zero. So 7.9 m/s is still reported as 7, and the existing comment stays accurate. Values outside the Int range keep only their low 32 bits, as before. The km/h line already uses `toDouble()` and stays as it is.

The same pattern runs through the sibling receivers: calculated speed, power, basic resistance, distance, elliptical and raw torque. They all need the same one-word switch so the module builds consistently. A test should pin down that 7.9 becomes 7, that zero gives 0, and that a small negative value truncates toward zero.